The tag-rendering code in EditInfoManager holds its background and text colours in locals named str and str2. The callback handlers elsewhere use placeholder parameter names in the same way (str, i, i2, p, p2, p3). These names say nothing about what the values mean, so it is easy to mix up the colours or callback arguments. Give them descriptive names and leave behaviour exactly as it is.

In the method that fills flexboxLayout with tag views, the code chooses a source list and two colour strings based on type. For type 1 it uses editInfo.getG() with COLOR_HOBBY_BG and COLOR_HOBBY_TEXT. Otherwise it uses getF() with the CHARACTER colours. The locals str and str2 then go to tagTv.setTextColor(Color.parseColor(str2)) and, as both colour arguments, to AppUtil2.setRoundedBackground(tagTv, str, str, ...). Because the names are so vague, swapping background and text colour would look just as plausible as the current code. Renaming them bgColor and textColor makes the roles obvious where they are set and where they are used.

This is a rename only, so every use has to move together: both branches of the if and both calls inside the loop. The callback overrides elsewhere get the same treatment: msg and code everywhere. The third int is allBackGift on the Java adapter overrides and type on the Kotlin IMRequestBack2 overrides. The MessageSender comment that describes the code == 0 check also needs updating. A test does not need new assertions. Tags should still render with the same colours for type 1 and for the other types.